The in-house ad model, com.dortator.model.NativeAd, shares its simple name with other native-ad classes the ad code works with. That makes imports ambiguous and the ad code hard to read and build. The model should be renamed to something distinct so it can sit next to those classes without clashing. Everything else must behave exactly as before: ads still load from the same JSON, and selection, clicks, dismissal and the expiry cleanup are unchanged. The native ad item view should also set its Glide placeholder through Glide's ordinary options API, not through the unclear helper it uses now.

AdManager is built around the model type com.dortator.model.NativeAd. It keeps a cached List of them in ads. getAdById returns one from AdDialogStore, or a placeholder with id 1 and the "open site" message. getBannerAd picks the eligible type 1 ad with the lowest priority, and the strict comparison means the earlier ad wins a tie. getNaiveAds filters type 0 ads. isAdEligible checks consent or the force flag, plus a subscription for subtype 8. fetchAdUrl, buildMessage, dismissAd and processAds take the type as a parameter. The JSON path builds a Gson TypeToken of ArrayList of that type and hands the result to processAds.

The problem is the name. "NativeAd" is a common class name for ad SDKs, and the ad code works alongside them; the item view, for example, already imports several MBridge classes. A second class with the same simple name probably forces fully qualified names wherever both are needed, or a wrong import slips in and fails in a confusing way. I'll rename the model to NativeAd2 and change every mention in AdManager: the import, the field, the method signatures, the local variables, the loops and the TypeToken argument.

I'm choosing a plain rename over the other fix the code hints at, which is qualifying the name at each clash. Qualifying would leave the model's simple name clashing forever and clutter every signature here. A rename is a single, mechanical step. The cost is that every caller of getBannerAd, getNaiveAds, getAdById, dismissAd and processAds has to be updated together. AdDialogStore also needs updating, because getById, getExpired and update are all typed on the model. I still need to search the project for each of these users, including views and anything that persists or passes the model around.

One edge case matters for data. Gson maps JSON fields to class fields by field name, not by class name, so the stored adsJson should still parse into the renamed class. That holds only if the fields and their names stay the same, which I need to confirm in the model class itself. If AdDialogStore writes the class name anywhere, for instance as a table or key name, the rename could orphan existing rows; that needs a look too. Deserialization errors are swallowed by the empty catch after gson.fromJson, so a silent break would show up only as ads going missing. That is why the round trip is worth pinning down.

Alongside this, NativeAdItemView sets Glide placeholders through an unclear i0.g_2 helper called with .i(...) and .T(...). I'll switch it to applyDefaultRequestOptions with new RequestOptions().placeholder(avatarDrawable) in all four image-loading branches. This keeps the same placeholder drawable while making the intent readable. I'll check that the Glide version on the classpath exposes those methods.

Tests should lock in the behaviour the rename must not move. A JSON list of ads fed through the parse path should reach processAds with ids, types, priorities and subtypes intact. Processing ids 5 then 3 with force should leave 3 as the last saved id. getBannerAd with priorities 3, 1, 1 should return the first ad with priority 1. An unknown id in getAdById should return the placeholder with id 1. dismissAd with null should return without doing anything. A build that imports both the model and an SDK class named NativeAd in the same file should compile without qualified names.